The upload screen no longer fits the project's current shared helpers. It reaches the application through `AppHolder.get().instance`, starts the publicity picker with `RouteNavigator.startForResult`, and builds the video player's launch arguments with a helper imported as `androidx.core.c.d`, whose name is unclear. The screen should build against the project's current `AppHolder` and `RouteNavigator` calls and the standard AndroidX `Pair`. Permission-denied toasts, the publicity picker result flow and the video preview should keep working as they do today. This keeps the activity compiling and readable alongside the other modules.

`UpLoadActivity` uses the application object in two kinds of places. It passes it to `ViewModelProvider.AndroidViewModelFactory.getInstance` when it creates `UpLoadViewModel`. It also uses it as the context for `ToastUtils2.show` in the `onDenied` and `onDeniedEver` callbacks of both permission requests. Every one of these reads it as `AppHolder.get().instance`. `openPublicityDisplay` calls `RouteNavigator.startForResult` with this activity, `albumRequestCode` and the `/LoginUser/Activity/PublicityDisplayActivity` route. The preview click calls `RouteNavigator.navigate` with the video player route. The arguments are built from `d.a("img", coverUrl)` and `d.a("vidoe", videoUrl)`, with `d` imported from `androidx.core.c`, a name that is unclear. The screen needs to line up with the project's current accessors: `AppHolder.getApplication()`, `RouteNavigator.navigateForResult`, and AndroidX's `androidx.core.util.Pair`.

I'm doing a one-for-one swap at each call site and leaving the screen's structure as it is. `Pair.create(key, value)` builds the same key/value pair the navigator expects. The `RouteNavigator.navigate` signature still needs a look to confirm it takes `androidx.core.util.Pair` varargs. `navigateForResult` should take the same activity, request code and route arguments in the same order, which I still need to check against `RouteNavigator`. The toast text, the route paths and the extra keys (`img` and `vidoe`) stay exactly as they are, because the receiving activities read those keys.

On edge cases: `coverUrl` and `videoUrl` may be null or empty when the user taps preview. `Pair` accepts nulls, so passing them through behaves as the earlier call did, provided the navigator copies them into the intent the same way. `getApplication()` should return the same application instance the old accessor did. The factory and the toasts then keep the same context lifetime. Other screens probably still use `AppHolder.get().instance` or `startForResult`, so a project-wide search is worth doing.

A test should check four things. First, the activity compiles. Second, a preview tap opens `VideoPlayerActivity` with `img` and `vidoe` extras that match the URLs. Third, the publicity picker's result returns under `albumRequestCode`. Fourth, a denied or permanently denied permission shows the matching toast.